The timesheet modification screen can crash in two places. It crashes when the timesheet info has not loaded, because it reads the job list from a missing object. It also fails when opening segment selection, because it checks the wrong object before passing the option list. Background work started for fetching and posting timesheets also leaves executors alive afterwards. The screen should handle missing data without crashing and release its background threads once the work is done.

In the job population code I call info.getJobs() without checking whether info exists. When the timesheet info has not arrived, for example after a failed fetch, that throws a NullPointerException. The segment selection launcher has a similar problem. It decides whether to put the "element" extra by checking infoForAutoTimesheet.getJobs(), yet it copies configs into an ArrayList. The comment says the same thing, so the guard was likely copied from the job code. If infoForAutoTimesheet is null it crashes. If the jobs are non-null but configs is null, addAll throws. The guard should test configs itself, the thing actually used, and the comment should say so. Adding a null check on infoForAutoTimesheet would still not cover configs being null, so testing configs is the better guard.

In the fetch and post paths I create an executor and submit one task each time but never shut the executor down, so its thread stays alive every time. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. Tests should open the screen with null info and launch segment selection with null configs, and both should work without crashing.